Index and record classes build their constraint lists by cloning shared static constraints, and every clone call carries an extra cast back to ConstraintImpl. These casts clutter many generated-style files and draw redundant-cast warnings. I want them gone, with the resulting constraint lists exactly as before.

Today each block in the constraints method casts a static field such as historyId, auditResultId or resultStatus to ConstraintImpl, calls clone(), and then casts the result to ConstraintImpl again before calling setValue1 with the instance value and adding it to clist. The outer cast exists only because clone() is typed more loosely than the object it returns. Dropping it only compiles if ConstraintImpl.clone() is declared to return ConstraintImpl. I have to confirm that declaration, or make it so, rather than loosen the local variable types. The same edit repeats across the sibling index and record classes (INSP_DEFECT_RSLTAIX1, INSP_AUDIT_RSLTRec and the others), so I apply it everywhere at once.

Behaviour must not move. The value is still set on the clone and never on the shared prototype, and the three constraints keep their order. A test should check that getConstraints returns constraints for historyId, auditResultId and resultStatus, in that order, carrying this instance's values, null included. It should also check that the static prototypes stay untouched after two instances build their lists.